The TCP client task that receives the refraction readings (dsOD, dcOD, axisOD, dsOS, dcOS, axisOS) treats every socket read as one complete JSON object. TCP is a byte stream, though. When a message arrives split across reads, or two messages arrive in one read, parsing fails and the receive loop ends, so readings are lost and the connection stops being serviced. The socket is also never closed when the task ends. Every complete message should be turned into one event, whatever the packet boundaries are, and the connection should be released when the task finishes.

Right now each read copies RevsTemp bytes out of RevBuff and logs them. It then overwrites tempDataOne with that text and hands it straight to new JSONObject. If that works, it maps the six fields to right_/left_ keys and posts a sticky BlueTooth event with code 25. Any exception is caught by the inner handler, which prints it and breaks out of the loop. So a read that ends mid-object, or that holds one object followed by the start or all of another, throws. That exception ends the whole receive loop, not just the one message. On top of that, the outer handler only catches IOException, and nothing closes the socket.

I want to keep tempDataOne as a running buffer and append each read to it. From that buffer I take whole JSON values one at a time. A JSONTokener fits this well, because nextValue stops at the end of the first complete value instead of insisting that the whole string is a single object. After a successful read I drain the rest of the tokener back into tempDataOne, then map and post exactly as before. If nextValue throws JSONException, I treat it as "not complete yet", stop the inner loop and wait for more bytes. Splitting on newlines or on "}{" is the obvious other route. But I don't know that the sender ends messages with a delimiter, and a plain brace split breaks on nested objects. The tokener needs no protocol change.

Edge cases: an empty or whitespace-only buffer makes nextValue throw, which just ends the inner loop. Whitespace between objects is skipped by the tokener. Because the code now appends, tempDataOne has to start as an empty string, not null, or the first parse would see "null" in front of the data. I still need to check where it is declared and initialised. The field-mapping code is unchanged, and the cast to JSONObject still sends any error to the existing inner catch.

For cleanup I add a finally that closes the socket if it isn't null, catching and printing an IOException from close. That only works if socket is declared outside the try, which I also need to check. Tests should cover three cases: one object split over two reads gives one event, two objects in one read give two events, and a trailing partial object stays buffered until the rest arrives.